When a test answers the app's camera request as cancelled, the helper in StartApp silently ignores any file the tester passes in. Some camera apps have already written to the requested output location before the user cancels. Tests should be able to reproduce that case and check how the app handles it.

Right now `answer` starts with an empty `Intent`. For any result other than `Activity.RESULT_OK`, it swaps that intent for null in a branch that comes before the file copy. Because the copy into the `MediaStore.EXTRA_OUTPUT` uri is an `else if` on that branch, a cancelled answer never writes the file. So `answer(RESULT_CANCELED, file)` behaves the same as passing no file, and a leftover-output scenario cannot be tested.

I'll decide the data up front: a new `Intent` only for `RESULT_OK`, otherwise null. Then I'll make the copy an independent check on `file != null && output != null`. That way the "no data on cancel" rule still holds, and the tester's file can still land in the output uri. Anything later in the method that touches `data`, such as attaching a uri in another branch, still needs a look, because `data` can now be null on that path. A test should answer a capture as cancelled with a file and confirm the app does not take it as a successful capture.